When a manifest file cannot be read, RManifest.fillFromFile only prints "Error reading manifest: manifest will not be used." The caller cannot tell, so a partly filled manifest is still attached to the source. Callers need to know whether the whole file was read, so a failed manifest really goes unused.

Right now fillFromFile is void. It reads KEY:{value1,value2,...} lines into fields. On an IOException it prints a message and returns, and any fields set before the failure keep their values. RSourceScanner calls it and then always calls setManifest. So the printed promise that the manifest "will not be used" is false: a half-read manifest is attached. I could clear the fields on failure, or rethrow. But a boolean result is the smallest change. It lets each caller decide, and it leaves the fields as they are, which the comment already documents.

I'll return true after the read loop finishes and false from the catch block, and update both comments. RSourceScanner then attaches the manifest only when the call returns true. Any other callers probably need a look too. A test should check that a readable manifest returns true and gets attached, and that a read failure returns false and leaves the source without a manifest.